Several comments in the button content lambda still call composer methods by short letter names, such as O() and T/u. The code they describe already uses names like skipToGroupEnd() and startReplaceableGroup/end. Readers cannot match these comments to the code. The comments should use the real method names.

Two comments in ButtonContentLambda name the composer API by names that appear nowhere in the code. The first explains the skip condition, (changedArg & 0x51) != 16 combined with getSkipping(), and says skipping goes "through O()". The second explains that the ButtonResourceItem getters nest their "T/u" groups inside the startReplaceableGroup(1699073096) … end(false) pair. The calls next to these comments are already named startReplaceableGroup, end and getSkipping. The short names are unclear to a reader, so the explanations are hard to follow. I'm replacing O() with skipToGroupEnd() and T/u with startReplaceableGroup/end, and leaving the logic alone.

The same stale names occur in comments in other files: OutlinedButton's variant lambda, the preview lambdas, the warning tone and the chip samples. There, E(), g(), f0, C() and h0() become rememberedValue(), changed(), updateRememberedValue(), getSkipping() and useNode(). I should map each letter carefully so every comment names the correct method. The same letter O stands for skipToGroupEnd() in the skip comments but for the inserting field in ScreenPreviews. Only comments change, so there is no behaviour to test. A compile check is enough.